Custom theme, text, reward and reward-check colors are turned into "#" hex strings for Color.parseColor. Colors with a low alpha byte then come out with too few digits. The result is either a parse failure or a transparent color shown as opaque. Every screen should accept any ARGB int and render exactly that color.

Right now every screen builds its color string as "#" plus Integer.toHexString of the styler int. This happens in the CS activity and in the campaign, coupon, history and land adapters, the item rows and the bridge activity. Some comments in the code say this is fine only when alpha is at least 0x10, and that is the flaw. toHexString drops leading zeros. An alpha of 0x01 to 0x0f gives seven digits, which Color.parseColor rejects. An alpha of zero gives six or fewer digits. Six digits are read as an opaque RRGGBB, so a transparent color silently shows as opaque. Fewer than six digits, for example a value of 0, fail to parse.

I will add one helper on AdPOPcornStyler, toColorString, that always pads to eight hex digits. Every call site will use it, instead of patching the format at each place. The fallback literals stay as they are, and themeColorInt still keeps the raw int. The comments that describe the old alpha limit need updating too. Tests should cover alpha 0x00, 0x0f, 0x10 and 0xff, plus the value 0. Each result must have exactly eight digits and parse back to the same int.